The streaming activity crashes or hangs in a few edge cases. When there is no cast context, cast setup dereferences it and fails. A recreated activity has no player, so pausing it throws. If the player throws while the JavaScript bridge seeks with videoGoTo, the calling thread waits on a latch that never opens. The same wait happens in the duration and position fetchers. A malformed background colour string also throws. These paths should degrade quietly: log, skip or return partial data, and never crash or block.

Cast setup does `this.sessionManager = this.castContext.b`. That assumes castContext is non-null, yet the code right after it already handles a null sessionManager by logging "nulo sessionManager". The cleanest fix is to let a missing cast context fall through to that same branch: sessionManager becomes null when castContext is null. StopCastTask already null-checks sessionManager, so nothing else needs to change. onPause calls `this.player.x()` with no guard. A recreated activity builds no player, so I add a null check. A missing player is then treated like one for which x() is false: no R(), no wasPlayingOnPause flag. onResume probably needs a look too, but it only acts on the flag.

In videoGoTo, latch.countDown() sits at the end of the try block. Any exception from k(), e() or G() skips it, and the JavaScript caller waits on the latch. The outcome depends on how that await is bounded, which I still need to confirm. I move the countDown into a finally block so the latch always opens. The JSON then holds whatever was put before the error, and I document that. A separate error path would be an alternative, but it would change the interface's return shape. DurationFetcher and PositionFetcher get the same finally treatment. Their callers reset value_long to 0 before posting, so after an error they read 0 rather than a stale value. BackgroundColorSetter catches the IllegalArgumentException from Color.parseColor and keeps the old colour.

Tests should cover three things. An invalid colour must leave the background unchanged. A recreated activity must pause and resume without throwing. Finally, the playback tests should poll until the player is actually playing instead of sleeping a fixed second, because loading runs on the player's own threads and is slower in a fresh JVM.